Timed actions in the app, such as delayed requests, countdowns and animation delays, use a delay timer whose callers mix two callback interface names. We want one shared timer type and one callback interface across all callers, with every existing delay behaving exactly as it does now.

In the personal center page manager, the loading bar is made visible, and then a fresh DelayTimer is scheduled for 500 ms with a DelayTimer.Callback. When that fires, it calls PersonalCenterRequest.requestPersonalCenter(loadListener). Elsewhere, some callers pass DelayTimer.Callback while others, like the feedback upload view and the ad util, pass DelayTimer.TimerCallback. Callers also use both schedule and start. Having two interface names for the same purpose is the mess I want gone. I'm moving every caller onto BaseTimer and BaseTimer.TimerCallback rather than keeping DelayTimer and picking one of its callback names, because the shared base timer is the one type everything should depend on.

This is a like-for-like swap. The 500 ms delay, the single-shot callback and the deferred request stay the same. Every other DelayTimer user has to move too: the course exit view, the open screen manager, the parent lock manager, the alarm clock view, the feedback upload view and the ad util. Any remaining references probably break the build once DelayTimer is retired, so I still need to search the whole project for them. A test should pin down that the request is not issued immediately when the loading bar appears and that it is issued once after about 500 ms.